The theme store's file helper is imported from different packages and reached under different names in different places. One screen uses `themeutil.ThemeFileUtils`, others use `files.ThemeFileUtils`. The theme folder is reached as `themePath`, `rootPath` or `rootDir`, depending on the caller. The store should read and set one shared theme folder location, so that downloads, wallpapers and applied themes all end up in the same place.

Right now the store tab host's setup imports `themeutil.ThemeFileUtils`. It sets `themePath` to the external files directory plus "/.ThemePlay/", or to the external storage directory when that directory is null, and builds `wallpaperPath` from it. Other store screens import `files.ThemeFileUtils` and read `themePath`, `rootPath` or `rootDir` instead. As a result, the folder this screen configures is probably not the one the download task, the apply screen or the category list actually uses.

The `themefile.ThemeFileUtils` class already has `themeDir`, so I am making that the single field. I will point this import at it and rename both the assignments and the `wallpaperPath` derivation in both branches. The early return when external storage is null stays as it is. I also need to add `wallpaperPath` to that class, since this screen sets it. Every other caller has to move to the same import and field name. A test should check that after the storage setup runs, `themeDir` ends in "/.ThemePlay/" and `wallpaperPath` is built from `themeDir`.